On the student profile edit screen, picking a new photo for a guardian row can put the image in the wrong row. This happens most easily with a guardian who was just added, after the list has been redrawn. The picked photo should appear only in the row the user tapped, and the other guardians' pictures should stay as they were. Today a parent can end up seeing another guardian's picture replaced.

GuardianAdapter keeps an ArrayList of ViewHolders, and onBindViewHolder appends the holder every time a row binds. setImageUri reads that list by adapter position, and the field's comment already admits the two only line up while each position has been bound exactly once, in order. They drift whenever rows are bound more than once. dataReload swaps the list and redraws every row but leaves the holder list as it is, and a redraw, scrolling or an added guardian all cause extra binds. After that, index 2 in the list is some earlier holder, not the one now showing the third guardian. So the photo lands in the wrong row's CircleImageView.

The smallest fix is to key holders by position instead of by append order: make mViewHolders a Map<Integer, ViewHolder> (a HashMap) and put(position, holder) on each bind. Every rebind then overwrites the entry, so the lookup gives the holder last bound at that position. Clearing the ArrayList in dataReload would handle reloads, but not rebinds from scrolling or partial updates. The map handles both. A position can still map to a holder that was later recycled to show a different position. That is probably acceptable for a short guardian list that all fits on screen, but setImageUri's lookup needs a look to make sure it does a get by key. The test should add a guardian so there are three rows, pick a gallery photo for the third row, wait until its drawable changes, and assert with assertSame that rows one and two keep their original drawables.